In the tex editor screen, "Select file" does nothing the user can see. Clicking it refreshes the internal list of .tex files but never shows them, so there is no way to choose a file and open it. The button should list the available .tex files on screen, and clicking one of the listed names should load that file into the editor. Without this, the editor cannot open any story file.

Today processClickedMarker switches on the clicked marker's ID, and only the loadID case is handled. It calls getTexFileList and nothing else, so the list is built and then dropped. It is also unclear whether the "Select file" option even carries loadID, because addOption is called with only the label. So the first step is to pass loadID to that option explicitly. Then the loadID case calls a new showFileList after refreshing the list. The file names need a place to appear, so I add a separate button group, elementSelectionButtons, at 500,100. It sits apart from actionButtons at 810,100 and from the info window. render draws the extra EditorUI render list after the usual drawAllActive pass, so the new entries show up.

Clicks on file names don't fit the ID switch, because each entry is just a dynamic text marker and has no fixed ID. So I check the marker's group instead. If it belongs to elementSelectionButtons while workMode is fileMode, I cast it to TextMarker and load its textCapsule.text. The workMode check matters because the same group will probably later hold stories or branches, and those must not be sent to load. The cast depends on showFileList only putting TextMarkers into that group. A test should click "Select file", check that the .tex names are listed, then click one and confirm that file is loaded.